The Bolletta delegates factory, like its sibling delegate factories, names its `LabelResolver` provider `resourceProvider`. That name suggests a resource provider rather than the label resolver it actually is, which misleads anyone reading or debugging the dependency wiring. The provider should be named after what it supplies, consistently across the field, the constructor, `get()`, its comment and `create()`. This should happen in every delegate factory of this module so the naming matches, with no change in behaviour.

Today `DisposizioneDelegateModule_ProvideBollettaDelegatesFactory` holds a `Provider<DispositiveManager>` and a `Provider<LabelResolver>`, but the second one is called `resourceProvider`. The mismatch between type and name is the whole problem. Nothing is functionally wrong: `get()` resolves `dispositiveManagerProvider` first, then the label resolver, and passes both to `provideBollettaDelegates`. The comment in `get()` names the old identifier too, so it has to follow the rename or it goes stale. I considered leaving the field as is and documenting it, but the type already says `LabelResolver`, and a matching name is clearer than an explanation.

I rename to `labelResolverProvider` in the field, the constructor parameter and assignment, the call in `get()`, the comment, and both the parameter and the forwarded argument in `create()`. Argument order and types stay the same, so call sites of `create` or the constructor are unaffected. Java callers pass arguments by position, not by name. The same rename goes into the Cbill, BonificoAgevolazioni, BonificoEstero, BonificoTesorerie and BonificoFinanziamento factories, and probably others in this module, so the naming stays uniform. Any remaining `resourceProvider` references still need a search across the project. A test only has to confirm that `create(...).get()` still passes the label resolver from the second provider through, and that providers are still resolved in the same order.